Calling _prototype() on a curried function object of Function<Char, Nil>, and of the sibling Function classes, returns null, because the static field it reads is never set. These calls should return a real prototype instance, so reflection-style code can rely on a non-null result.

Today the static initializer of _Function_LT_GP_CyChar_GP__Nil_GT only builds prototype. The private static field prototypeFun_0__ is declared but never assigned, so _Fun__0____._prototype() returns null. The inner _Fun__0____ class is non-static and needs an enclosing instance. The natural place to create its prototype is right after prototype exists, as prototype.new _Fun__0____(), inside the same try block. That block is the only place an outer instance is guaranteed to exist during class initialization. Creating it lazily inside _prototype() would also work, but it would scatter the logic and differ from how prototype itself is set up.

If the outer constructor throws ExceptionInInitializerError, the catch block prints a hint and prototype stays null. The new line never runs in that case, so the inner prototype also stays null, which matches the current behaviour. The doc comment on the field now says the wrong thing and needs updating. The sibling Function classes have the same gap, including those with _Fun__1____ and _Fun__2____, and I'll give them the same treatment. A test should check that _prototype() on a curried function returns a non-null _Fun__0____ and returns the same instance on each call.